The remote config download uses the same request class as the API endpoints. That class is being reshaped around a method, a path and parameters on the API base, so it no longer fits a plain fetch of an absolute config URL. Remote config must keep downloading exactly as it does today.

Today `RemoteConfigManager` builds a header map, adds `User-Agent` only when `userAgent` is non-empty, wraps the URL, headers and listener in an `ApiRequest`, and hands it to `client.service`. Elsewhere, `ApiRequest` is now built from `client.context`, an HTTP method, an API path, headers, params and a `ResultCallback`. That form assumes the API's base and response handling. The three-argument form used here probably goes away or stops making sense. A config file is just a body at an absolute URL.

I could keep an extra `ApiRequest` constructor for this one caller, but then one class would carry two unrelated shapes. A small request type for text at a full URL is cleaner. It still goes through `client.service` with the same headers and listener. I need to check that the listener type this caller passes matches what the new type delivers. The empty-`userAgent` case stays as it is. A test should confirm the exact URL is requested, that `User-Agent` is sent only when set, and that the body reaches the listener unchanged.